The ring timer and stopwatch tests each repeat the same loop that reads the colours of the first four drawn paths off the canvas shadow. This duplication should live in the shared canvas test helper, so tests can compare path colours in one short line. The check should also cover every drawn path, not just a fixed count.

The Drawn helper is a Canvas subclass. It already gathers drawn texts from shadowOf(this), but nothing collects path paint colours. So HACRingTimerTest and HACSimpleStopwatchTest each build an int[4], fill it from getDrawnPathPaint(i).getColor(), and compare Arrays.toString of it with the expected {RING, CANVAS, SECTOR, CANVAS}. The hard-coded 4 means an extra path drawn after those four goes unnoticed.

I'll add a method on Drawn that sizes the array from getPathPaintHistoryCount(), so every path is included in drawing order. It returns Arrays.toString of the array, which lets callers keep their existing Arrays.toString expected value and get a readable failure message. Returning a String, not an int[] or List, matches how both tests already compare. Drawn needs the java.util.Arrays import. Both tests then call canvas.pathColors().

Those calls become stricter. If a timer or stopwatch draws more than four paths, the assertion now fails. It also fails if fewer are drawn, where the old loop would have thrown. That is the behaviour I want the tests to pin down.